The login response handlers in the game SDK still implement the web library's old listener interface and its onRequestFinished method. That no longer matches how requests are delivered. Register responses should keep reaching the handler so that a successful registration still logs the user in.

RegisterResponseHandler implements RequestListener and overrides onRequestFinished(int, Bundle, Object). It first hides the loading view. If loginType has changed away from 2, it drops the response. On success it sets the user, notifies the listener, saves the token and fetches the profile with status 10000. The request code now takes a RequestCallback and calls onResult with the same arguments. I make the handler implement RequestCallback and rename the override to onResult. The parameter list and the body stay as they are. I don't want an adapter that keeps the old interface alive, because every other handler is moving to the new callback in the same step.

The same switch has to happen in the login, token-check, Facebook and user-profile handlers, and in LoginFragment's webCallback field. The shared @Override makes the compiler catch any method I miss. A test should check three things. A register response with loginType 2 reaches onResult and leads to a profile fetch with status 10000. Any other loginType is ignored. In both cases the loading view is hidden.